The client info upload sends the "imei_md5" extra with only the first IMEI hashed. Whenever a second IMEI exists, it goes out as the raw identifier after the comma. The field's name implies hashed values only. Both IMEIs should be sent as MD5 hashes so no raw device identifier leaves the device.

In ClientInfoUploadTask, the upload reads the first IMEI with AddressUtils.getImei. If that value is non-empty, it stores StringUtils2.md5 of it in imeiMd5. It then reads getImei2. If both imeiMd5 and imei2 are non-empty, it appends a comma and imei2 unhashed. The existing comment even documents this "<md5>,<imei2>" shape. The result is a field called imei_md5 that mixes one hash with one raw identifier. The fix is to hash the second value with the same StringUtils2.md5 before appending it.

I'm keeping the current gating exactly as it is. The second IMEI is still added only when the first produced a hash, so a lone imei2 is never sent. An empty imei2 still adds nothing. The comment needs updating to "<md5>,<md5 of imei2>". Whatever consumes this field on the server probably expects the old format and still needs a look. A test should check both pieces of the value: the part after the comma equals md5(imei2), and an absent first IMEI leaves the extra out entirely.